The bottom now-playing bar on the main screen misbehaves. It shows the album name where the artist should be. Before the playback service is ready, it picks the song at the saved position from the whole library instead of from the saved queue, so it can show the wrong track. After a track-change broadcast, the play/pause icon can stay stale. The fragment also has to build against the support Fragment API and the relocated ThemePrefs, and listen for the broadcast action names the player actually sends. Otherwise the bar never updates.

This fragment builds the bottom bar: the theme-coloured background, the next, previous and play/pause buttons, the edit-mode action buttons, and the title and artist text over a blurred album art. Its lifecycle hooks carry short, unclear names: `a`, `A`, `C`, `g`, `h`. It reaches its context through `o()` and `q()`, and it uses `q().h()` to get a fragment manager. I want it on the support `Fragment` API under the normal names. That means `onCreateView`, `onResume`, `onDestroy`, `onStart` and `onStop`, plus `getContext()`, `getActivity()` and `getSupportFragmentManager()`. ThemePrefs now lives in the `edge.prefs` package, where the other edge classes already import it from, so the import has to follow.

The receiver listens for `...tunevale.example...UPDATE_NOW_PLAYING_UI` and checks for a `...PLAY_PAUSE` extra under that same prefix. The service and the other edge views probably use the `com.soglacho.tl.audioplayer.edgemusic.action` prefix, so those broadcasts never match and the bar only refreshes in `onResume`. I still need to look at the sender to confirm the exact strings before I switch both the filter and the `hasExtra` check. Registration stays in `onStart` and unregistration in `onStop`. `unregisterReceiver` throws if there is no matching register, so these two must remain a strict pair on the same activity.

There are two display bugs in `updateNowPlaying`. Both the service branch and the fallback branch put `album` into `artistText`. It should be `artist`, and `openNowPlaying` passes this text on as `EXTRA_ARTIST`, so the wrong value also reaches the now-playing screen. In the fallback, the position comes from `CURRENT_SONG_POSITION`. That is an index into the play queue, but the code indexes `getAllSongs()`, which is the full library. I'll read `getSavedQueue()` from the media helper instead; I need to confirm it returns the list that position is saved against. The existing guard, `size() > 0 && position < size()`, still leaves the text untouched when the list is empty or the index is out of range. The null `songList` case still ends in the catch in `onPostExecute`.

For the stale icon: the generic branch schedules `updateNowPlaying()` on a handler after 100 ms. A track change from the service often changes play state as well, so I'll call `updatePlayPauseIcon()` in the same runnable. I won't send a second broadcast for it. A fragment that is already told something changed should pull both pieces of state itself, as `onResume` already does. One edge case is that the runnable can fire after `onStop`. Anything in it that touches `getContext()` could then see null once the fragment is detached. It is worth checking whether `updatePlayPauseIcon` depends on the context.

Album art goes through `Picasso.get()`. The Picasso version the project depends on probably exposes `Picasso.with(context)` instead, so I'll use that and keep the resize and blur transform. Only errors thrown while the request is built reach the catch. Load failures still happen later and leave the view alone. The long theme block with `setColorFilter` calls only swaps its context accessor. Its logic stays the same: mode 2 means white with black icons, mode 1 means the stored colour, and anything else means the default, with white icons in both of those cases.

Tests should cover four things. First, the artist field shows the song's artist in both branches. Second, when the service isn't initialized, the bar takes the song at the saved position from the saved queue and keeps its text when the position is out of range. Third, a broadcast with the real update action refreshes both the text and the play/pause icon. Fourth, starting and stopping the fragment registers and unregisters the receiver exactly once each.